The view-binding classes, including DialogAccountAccessBlockedBinding, import ViewBinding and ViewBindings from a bare viewbinding package and resolve child ids through R.ViewIds. Neither reference matches the real AndroidX library or the app's generated resources. These classes should bind against the standard library and the app's own ids so they compile and bind correctly.

Today DialogAccountAccessBlockedBinding implements viewbinding.ViewBinding. In bind it calls viewbinding.ViewBindings.findChildViewById, and it reads ids such as btnManageDevices and btnReturnSignIn from R.ViewIds. The binding interface and helper live in the androidx.viewbinding package, and layout view ids are generated into R.id. So the fix is to change both imports to the androidx package and read every id from R.id. The field names, the order of the lookups and the missingId break-out logic stay as they are. I am not adding a local shim package or an R.ViewIds alias, because that would keep the odd naming alive and hide the real dependency.

The same two substitutions are needed in the other binding classes. One sibling reads a title id from com.razorpay.R, and that should come from the app's R.id too. Snake_case ids such as info_wrap keep their resource names. I still need to check that every referenced id exists in its layout. A test should inflate each layout and bind it, confirming that bind returns non-null fields and that a layout missing a child reports that child's id name.